The bind-card phone verification dialog's send-code countdown misbehaves when the dialog is shown again. A countdown left over from an earlier dialog can keep running and overwrite the button, so ticks from two countdowns fight over the text. The button should also stay unclickable while a countdown runs, so a code cannot be requested again before the countdown finishes.

Right now, when needStart is true, the code stores maxTime under the R.id.btn_send_code tag, creates a Timer, and saves that Timer under the button's plain tag so closeCountDown() can cancel it. The TimerTask ticks every second on the Timer's own thread. Each tick reads the remaining time from the button tag and, while it is above 1, decrements it and posts a UI update with the "已发送（Ns）" text and the gray background. The task never checks whether it is still the current countdown. If another countdown has been started on the same button and its Timer replaced the tag, the old task keeps decrementing the shared counter and writing text. The tick also never disables the button.

The fix is for the task to compare btn_send_code.getTag() with its own timer at the start of every run. On a mismatch it cancels itself and returns. That means the local timer has to be final so the anonymous class can capture it. The check belongs inside the task, and does not rely only on closeCountDown(), because a task can already be queued or running when cancel happens, and some path may never call closeCountDown() at all. I also call setEnabled(false) together with the text update. Whatever path re-enables the button when the count ends still needs a check. A test should start a second countdown, confirm the first Timer stops touching the button, and confirm the button stays disabled during ticks.